The pay contract's model and view signatures don't fit the Java Retrofit API layer. The model methods demand a Kotlin HashMap<String, Any> with non-null values. The view assumes PayInfo is never null, but a response's data may be absent. The contract should accept any read-only map with nullable values and let the view receive a missing PayInfo.

Right now IPayModel's getPayInfo and getNotificationPayInfo take HashMap<String, Any>, and IPayPwdView.startPay takes a non-null PayInfo. PayModel just forwards the map to ApiService, which is a Java interface. From Kotlin, a Java interface's types are platform types. Its result data can come back null, so handing it to a non-null startPay parameter can throw at runtime. Callers building parameters with mapOf also have to convert to HashMap, and they can't put a null value in.

I'm widening the parameters to Map<String, Any?> and making startPay take PayInfo?. I'm not adding a null check at every call site, because the nullable type makes each implementer deal with it. PayModel's overrides change to match. The PayPwd view implementation has to update its override and handle null, and it probably should show an error rather than start a payment. The ApiService methods still need a check that they accept Map<String, Any?>. The same change is going into the SignGps and WaybillDetail contracts so the code stays consistent. A test should confirm that a response with null data reaches startPay(null) without crashing.